The generated binding class for the sample inventory header overrides base-class methods with opaque single-letter names (E, G, p, Q). These names make the binding lifecycle hard to follow. Readers should see the standard data-binding lifecycle names, and the comments should match them.

Right now SampleInventoryHeaderBindingImpl overrides E(), G() and p(), and calls Q(). From the bodies, their roles are clear. E() returns whether mDirtyFlags is non-zero. G() sets mDirtyFlags to 0x1 inside a synchronized block and then calls Q(). p() starts by clearing mDirtyFlags. These are the usual data-binding roles: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The constructor ends by calling G(), and the comments refer to Q() and p() by their cryptic names.

I am renaming the overrides and their call sites to the descriptive names and updating the comments to match. The synchronized blocks, the flag value and the order of work stay exactly as they are. Because these are @Override methods, the abstract declarations in the base binding class and in any other subclasses probably have to be renamed too. Otherwise the overrides will not compile, so those files still need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().